When the quick-phrase requests come back without a usable answer, the reply-phrase edit page fails in its callbacks. It never reaches its empty state. It should show "no phrases" so the user sees a sensible page and the app does not crash.

In ReplyPhaseEditFragment's onDataArrive, the code casts netResult.getData() to SingleQuickPhaseResponse and calls getData() on it right away. A missing payload therefore throws before the Runnable posted through Handler_ runs, and that Runnable is where the view changes happen. QuickPhaseManager has the same problem in both its phrase-list callback and its queryUserPermission callback. Each one casts and dereferences the payload with no check. The phrase-list callback also appends to phaseList without clearing it first, so a repeat response would probably add duplicate texts.

In the fragment, I'll let data become null instead of returning early. That way the posted Runnable still runs and can show the empty view. I still need to check that the Runnable handles a null data. In the manager, I'll return early when the result is null, has the wrong type, or has no inner data. hasPermission then stays false, which is the same as before any response arrives. I'll also clear phaseList before refilling it. The test points mtop.mock.dir at a directory with no matching mock and polls the main looper until empty_view becomes VISIBLE.